The help desk job tests reach straight into Android views to drive and check the screens. They pick a spinner entry by index, click a confirm button inside a dialog's view tree, take the second row of a status list by adapter position, and read a particular TextView or check whether a layout is shown. This ties the tests to layout internals, breaks when an order or id changes, and does not reflect what a user sees or does. The tests should act through visible labels and check visible text. They should also confirm that a deleted ticket no longer appears in the inbox once the user goes back to it.

Right now the tests in HelpDeskJobTest work with widgets directly. Bruno's scenario checks `findViewById<View>(R.id.llBandeja).isShown` to prove he has no inbox. It then calls `setSelection(1)` on `spinnerSolicitud` and a manual `settle()`. The delete and take-ticket flows fetch `btnConfirmar` from `dialogView()` and call `performClick()`. Resolving a ticket grabs `findViewHolderForAdapterPosition(1)` from `rvStatus` and assumes that row means "resolved". The in-progress check reads `tvStatus` by id. Each of these encodes a structural assumption: spinner index 1 is "Soporte TI", row 1 is resolved, the status lives in that exact view. None of that is what the scenario is meant to assert.

I want each step phrased the way a user would act. That means picking "Soporte TI" by its label, tapping the confirm button inside the dialog, tapping the `R.string.resuelto` text in the status dialog, and asserting on the visible texts the driver collects. Working by text rather than by position means a reordered status list or spinner no longer silently selects the wrong entry. The driver should do the settling itself so the tests stop calling `settle()` by hand. The android.view, widget and RecyclerView imports then go away. The same approach applies to the tasks test, which selects the last tab of a `TabLayout` by index. Tapping the `R.id.my_world` tab directly removes the "last tab" assumption. The driver helpers this relies on probably live in AppDriver, and I still need to check or add them there. For the negative assertions to mean anything, `texts()` should only collect views that are actually shown.

There are trade-offs in checking text. The absence of `R.string.bandeja_ayuda` only proves the inbox is hidden if that label appears nowhere else on the screen. Likewise, `en_progreso` being present is looser than reading `tvStatus`. To make failures readable I attach `driver.print()` as the assertion message.

The delete test currently only checks that the store entry is gone and that we are back on TicketsAyudaActivity. It never checks that the list the user returns to has dropped the ticket. I will add a `comeBack()` step followed by an assertion that "Notebook lento" is no longer among the visible texts. That pins down that the screen refreshes on return and does not show stale data.